In IndexFragment.onActivityResult, the result code is compared against a bare -1, and a comment has to explain that it means "OK". The check should read as the platform's named result constant, so the intent is clear without the comment and no one misreads the magic number.

Today onActivityResult checks two cases. The first is scanRequestCode together with resultCode == -1, which binds the scanned "codedContent" via bindPolice when data is non-null. The second is request code 1 with the same -1 check, which refreshes recommendList. The -1 is Activity.RESULT_OK, and only the comment says so. Other places in the code base have the same habit with SDK levels, pager behaviour and map options, so I'm replacing literals with the named platform constants as one cleanup.

I'll import android.app.Activity and use Activity.RESULT_OK in both branches. Since RESULT_OK equals -1, nothing changes at runtime. Cancelled scans and null data still bind nothing, and I'll trim the comment down to that point. The literal request code 1 stays for now, because its meaning belongs to whoever launches it and probably needs its own look. There's no new behaviour to test. A check that a RESULT_OK scan result still calls bindPolice, and a cancel does not, would be enough.